The premium help tooltip in the card frame dialog is built through a builder whose fields and methods have single-letter names. Nobody can tell what each step sets, and the code does not match the other dialogs, which are moving to the public Balloon builder. The dialog's listener setter also takes a different interface from the handler that MainActivity now registers. The frame dialog should build and show its tooltip through the readable Balloon API, look the same as the other help tooltips, and accept the frame selection handler MainActivity passes in.

Right now, CardFrameDialog builds its premium tooltip with `e3.e_2`. It assigns fields such as `d`, `q`, `r`, `t`, `s`, `J`, `m` and `o`, and calls argument-free methods `e()`, `b()`, `f()`, `d()`, `c()` and `a()`. From the assigned values I can read some of the intent: 0.8f is a width ratio, `q` is the string from `premium_attribute_balloon_text`, `r` and `o` are colours, 8388611 is Gravity.START, 15.0f is a text size and 0.5f an arrow position. The bare calls tell me nothing about which size, padding, radius or animation they apply. The help button then calls the static `Balloon.m(balloon, cardView)`, which probably shows the balloon below the anchor.

The sibling dialogs are moving to `Balloon.Builder` at the same time. MonsterTextDialog already had a readable builder, and its fields map one to one onto setter calls. So I write this dialog against the same public API: `setWidthRatio`, `setHeight(BalloonSizeSpec.WRAP)`, `setText`, `setTextColor`, `setTextGravity`, `setTextSize`, `setTextTypeface`, `setArrowPosition`, `setBackgroundColor`, then `build()`. For the steps that had no visible arguments, I use the values MonsterTextDialog uses: arrow size 10, padding 2, corner radius 8f and `BalloonAnimation.FADE`. That way every help tooltip in the app looks alike. Showing becomes `balloon.showAlignBottom(cardView)`.

I could keep the old builder and only rename locals or add comments. That would still leave the dialog tied to an unreadable type while every other dialog drops theirs, so I reject it. I keep the same order of calls as the sibling dialog, which makes the two easy to compare.

The listener needs a change too. MainActivity now registers `FrameSelectionHandler`, which implements `AttributePickedListener`, but the field and `setOnClickedListener` here are typed as `AttributeTypePickedListener`. I retype both to `AttributePickedListener`. The null check and its "listener" message stay as they are, and so does the rule that the listener is only stored, not called. I still need to check that the frame-card click code calling `onClickedListener` uses a method that `AttributePickedListener` declares with the same signature. I also need to confirm that any other callers of this setter compile against the new type.

Edge cases: the text is still read from resources when the dialog is created, so it follows the device locale. The text colour still comes from `R.color.white_text` and the background from `R.color.accent_5`, so the look stays on theme. The help click path still checks for a missing binding and throws the uninitialized-property error before it touches `btnPremiumHelp`. The new imports `BalloonAnimation` and `BalloonSizeSpec` are needed. Once this file and the others no longer use the old builder types, they may be unused, and that is worth checking.

A test should check that creating the dialog gives a non-null balloon whose text is the premium string. It should check that tapping the premium help button shows the balloon anchored below `btnPremiumHelp`. It should check that `setOnClickedListener` accepts a `FrameSelectionHandler` and throws for null. Finally, tapping a frame card after setting the listener should reach the handler with the selected frame key, starting from "nomal".